The fault-duration controls on the fault condition panels set their starting state with a hand-written block at the end of construction. That block repeats what the two change listeners on the hidden duration slider already do, and it can drift from them. Panels should show the same radio selection, slider visibility and visible slider value when first opened as they would after the held duration changed to that value. This matters because a stale or mismatched "Until Reset" / "Number of frames" state misleads users. The same should hold on every fault condition panel.

Today the hidden faultDuration_FaultCondition2_FaultConditions_FS_Slider has two anonymous ChangeListeners. The first keeps the radio buttons and labelled_FaultDuration_FaultCondition2_FaultConditions_FS_Slider in line with the value: 0 hides the labelled slider and selects durationReset, anything else selects durationNumber. The second, added later because it needs visibleSlider, hides visibleSlider at 0 and otherwise copies the value into it. A value read that equals the held one fires no change event. So the end of jbInit has its own if/else that sets visibility, the radio selection and visibleSlider's value for the current duration.

That if/else is a second copy of the listener logic, written by hand. Any branch the listeners handle that the block skips, such as making the sliders visible again in the non-zero case, is probably missing from the start-up state. Any later edit to a listener has to be made twice. I want one source of truth. I could extract a private method, or nudge the slider to fire its own event. fireStateChanged is protected, and setting a throwaway value would disturb the stored value and anything that listens to it. The simplest route keeps the listeners. I bind each one to a local, durationButtonsSync and visibleSliderSync, register it as before, and then call stateChanged(null) on both once at the end of jbInit.

Passing null is only fine if neither body reads its ChangeEvent. The parts of the bodies I can see read the slider value directly, and I still need to check the rest. I call them in the order they were registered. The listeners should not depend on their order, because Swing does not promise one, and I want to confirm that. visibleSlider.setValue may fire visibleSlider's own listeners, which probably write back to the hidden slider. That write should be the same value and cause no extra change, but it needs a look, along with the 0 case where visibleSlider's minimum could pull the value.

The same duplicated block sits in the other fault condition panels (ADCA4AV, ADM2, CEM7736, CEM and others), and each gets the same treatment. A test should build a panel with the held duration at 0 and at a non-zero value. It should check which radio button is selected, which sliders are visible and visibleSlider's value, and that this matches the state reached by changing the duration to that value after construction.